Encoding strings through StringEncoder misbehaves on some input. Text with an emoji or other supplementary character that falls on an internal chunk boundary gets mangled. Unpaired surrogates or characters the target charset cannot represent are not handled cleanly either. If the output buffer runs out of room, the result is silently truncated. The encoder should replace bad characters, keep surrogate pairs intact, and fail loudly when output cannot fit.

The encoder comes from charset.newEncoder() with default error actions, which I believe report malformed and unmappable input rather than replace it. Encode copies the string into tempChars in chunks, and the chunk length is capped at tempChars.length. Nothing stops a chunk from ending on a high surrogate. In that case the encoder sees half a pair, or with endOfInput set sees it as malformed. Also, the CoderResult from encoder.encode is thrown away, so an overflow just drops the remaining data. I'll set onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE, so stray surrogates and unencodable characters become replacement bytes instead of being reported as errors.

For chunking, I'll shorten length by one when the chunk's last char is a high surrogate and more input follows, in both chunk loops. The low surrogate then starts the next chunk. I could keep leftover chars in the CharBuffer between calls instead, but that means changing the clear/fill flow, and a one-char shrink is simpler. A trailing lone high surrogate at the very end is still passed in and replaced. Overflow should throw BufferOverflowException rather than truncate.

Tests should cover a surrogate pair straddling the chunk size, a lone surrogate encoding to the replacement, and overflow raising the exception.